Our code calls the event bus through single-letter methods such as EventBus.a().a(this), .d(this) and .e(event). Nobody can tell what these calls do. We want every call site on the library's standard named API, without changing how any event is registered, unregistered or delivered.

In ShopCondition, when ShopManager has no shop info yet, the class stores the callback and registers itself on the bus. It then listens for cancel and turns on async mode with a loading message. onCancel unregisters it so a late message cannot finish a cancelled call. onEventMainThread unregisters first, then calls notifyFinish with whether message.data is non-null. The logic is fine. The trouble is the calls themselves: EventBus.a() plus a, d, e and c do not say what they mean. My mapping is a() to getDefault(), a(Object) to register, d to unregister, e to post, and c to isRegistered. I'm swapping names only and leaving the flow as it is.

The change only works if every call site across the project moves at once. That includes the share handlers, the controllers, CartManager and the presenters, and any others still left. One edge case needs a look: cancel arriving after the message means a second unregister on an object that is no longer registered. How the library handles that probably doesn't change with the rename, but I'll confirm it. Tests should pin three things. Registration happens only when shop info is null. The message finishes the callback with true or false depending on its data. A cancel before the message means the callback is never finished.